In the signup screen, the second password field is named as if it were just another password input. Its actual role is to confirm the first entry, and the current name hides that. It should be renamed so its purpose is clear wherever it is used: the injected field, the signup flow, the validation, and the view-injection binding. No user-visible behaviour should change.

Right now SignupActivity injects the view with id input_password2 into a field called passwordText2. The signup method reads it into a local pwd2. The validation method reads it into password2 and compares it with password, setting "passwords do not match!" on passwordText when they differ. The trailing 2 says nothing about the field's job, so I'm renaming the field to confirmPasswordText and the locals to confirmPwd and confirmPassword. I'm keeping the layout id input_password2 as it is. Renaming the id would mean touching the layout XML and any other references, which is more churn than this cleanup needs.

The generated view injector refers to the field by name in both inject and reset, and in the "field '…'" message strings. It has to be updated together with the activity, or it won't compile against the renamed field. I'll also do a project-wide search for any other use of passwordText2. Behaviour is unchanged: the mismatch check still shares the passwordText error slot. A test should confirm that mismatched passwords still make validation fail and show that message, and that matching passwords get past that check.